The cached module set in FAdsManager is typed as an impression revenue listener, but it holds a group of user-reporting modules (impression revenue, LTV, session). The field and its builder should carry the group's real type so callers can treat it as that group, not just a listener.

Right now FAdsManager keeps modulesSet as an ImpressionRevenueListener, and getModuleSet returns that type. The method builds, once, an array of FAdsUserReporting modules in the order impression revenue, LTV, session, each sharing the scheduler, store and params. Declaring the result as a listener narrows it: anything that needs the group behaviour has to cast or cannot reach it. I change both the field and the return type of getModuleSet to FAdsUserReportingGroup. The object being built is probably already that group, so the construction logic and the lazy null check stay as they are.

I prefer narrowing the declared type to the group over adding casts at the call sites, because the cached field should match the one object it holds. I still need to confirm that FAdsUserReportingGroup implements ImpressionRevenueListener. If it does, existing callers that hand the set on as a listener keep compiling. A test should check that getModuleSet returns the same group instance on repeated calls and that impression revenue still reaches all three modules.